The unit label in form rows (FormUnitElement) no longer lines up with the reworked units and locale code and its R resources, so the form cannot show the right unit text. It should show the correct localized label for each measure type under the user's unit system.

Right now setUnit asks formatter.getLocaleInfo() for getUnitText(measureType), and the class imports R from the common package. Around it, the locale and unit code is being realigned: a new DeviceInfo's getLocaleInfo returns a UnitSystem, and other views move to the shared TextViewBook and use the app-level R. getUnitText probably no longer matches the locale info type that formatter returns. The label lookup that fits now is getLabelRes(measureType), which I expect returns a string resource id, so setText resolves it against the view's context. That is better than building the text here by hand. I'm also switching the R import to the app package. I still need to check that the string resources this class uses live there.

The comment about a NullPointerException before the formatter is injected still applies. A test should call setUnit for several MeasureType values under both metric and imperial settings and check that the displayed text is the expected localized label.